Event posting in the reader and across the app goes through an unclear wrapper, `c_2.f().o(...)`. Nobody reading it can tell that it posts an event, and it hides which bus receives it. Every event post should read plainly as a post to the app's default event bus, with the same behaviour as today.

In ChapterEndImgBlock a tap on the chapter-end image logs, then posts a ReaderEndImgClickEvent with linkUrl and linkText when linkUrl is non-empty, and returns true either way. The post goes through `c_2.f().o(...)`, whose purpose is unclear from the name. The same pattern appears in many other classes, and one of them uses a different package and `c_2.b().b(...)`. That suggests a single bus behind several unreadable facades. I will call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I will not wrap it in yet another helper, because a helper would bring back the indirection this is meant to remove.

This only holds if `c_2.f()` and `getDefault()` give the same instance. If they don't, subscribers registered through the old path would stop receiving events, and I still need to check that. The empty-link case must stay as it is: the tap is consumed and nothing is posted. A test should tap with a non-empty link and confirm that a registered subscriber gets the event with both fields. It should also tap with an empty link and confirm that no event arrives and the method still returns true.